The tracer answer packet's serialization uses terse, unclear variable names (`la`, `le`) that make the write and read loops hard to follow. Rename them to descriptive names so the count and entity-ID handling reads clearly. Behaviour and wire format must stay exactly the same.

`SPacketTracerAnsw.toBytes` writes the length of `lostEntities` and then each int, naming the loop variable `la`. `fromBytes` reads the count into `le`. It rejects a negative count, or one above `readableBytes() / 4`, with an `IndexOutOfBoundsException` whose message includes the value. Then it allocates the array and reads that many ints. The logic is fine. The names just don't say what they hold, and `le` is used in the check, the message, the allocation and the loop bound. I'll rename the loop variable to `entityId` and the count to `count`, changing every use together so nothing is left half-renamed.

I'm not touching the bounds check, the exception type or the message wording, apart from the interpolated variable. The field name `lostEntities` stays, because other code probably refers to it. Any test would be a round-trip: write an array, read it back, get equal contents. A test could also confirm that a negative or oversized count still throws before the array is allocated.